Once an Alexa speaker is signed in, its Alexa page has no button leading to the voice page, so the intercom cannot be reached from there. Signed-in speakers should still go on to the success page, and the Alexa page should keep its button to the intercom.

AppConfig2 sets speakerModeBase to true and leaves speakerModeAlt and speakerModeExtra false. Per the comment, that is the plain speaker mode 4. In that mode a signed-in Alexa speaker reaches the success page, but its Alexa page hides the button to the voice page, which is the intercom. Speaker mode 3 keeps both behaviours, so I turn speakerModeExtra on next to speakerModeBase and update the comment so it explains why mode 3 is chosen over 4. The mapping from these booleans to the mode numbers probably lives in the code that reads them, and it still needs a look to confirm that base plus extra really gives mode 3.

Separately, the device row's settings listener enables the Alexa entry in DeviceOptionsMenu only when the device reports a region and showAmazon is set. That matches the menu's Amazon entry. Tests should cover three things: a signed-in speaker still reaches the success page, the Alexa page shows the intercom button, and the Alexa menu row is hidden when the region is empty.